When the app syncs its CSV from the site at startup, the dashboard freezes until the download finishes, so a slow or stalled site leaves the screen hanging. A bad answer is also harmful. An error page, or a connection that drops partway through, can wipe or corrupt the local export table, or crash the sync, when it should be refused. The dashboard should stay responsive with its progress bar showing. Only a complete, well-formed CSV should replace the table. Anything else should leave the existing rows intact and show the usual "connect and retry" dialog.

Today `DashboardActivity` calls `DownLoadCSV.getData` directly in `onCreate`, so the screen waits for the download to finish. The constructor's `StrictMode` permitAll exists only so the request can run on the UI thread. In `getData`, an exception while reading is printed and then ignored, so the partial text still goes on to `insertCsv`. There, blank text is refused before `databaseHelper.Delete(tbName, "1=1")`. A record with fewer fields than a `columnSort` index, however, throws only after the delete has already run. An HTML error page hits exactly that case.

I'll move the `getData` call onto a plain worker thread and hand the boolean back with `runOnUiThread`. That means `u` and `downloa` become final. The dialog builder needs `DashboardActivity.this`, because `this` would now be the Runnable. If the user has left the screen in the meantime, an `isFinishing()` check skips opening the next screen or showing the dialog. I'll keep permitAll so other callers still work, and update its comment.

For bad input, wrapping the insert in a try/catch isn't enough, because the table is already deleted by then. So before the delete, I'll split the text into records on the same separator used for inserting. If any record splits into no more fields than a `columnSort` index needs, `insertCsv` returns false. A trailing separator shouldn't matter, since `split` drops trailing empty strings. A read exception should return `ans` right away, which is probably still false at that point.

Tests should cover three cases. An error page must be refused and leave the four rows in place. A body whose declared length is longer than what is sent must also be refused. A held response must leave the progress bar visible and the activity not finishing until the site answers. Existing tests will need a helper that idles the main looper until the result arrives.